Paging on the comment details screen drifts when a request does not succeed. Pulling up to load more moves the page counter forward before the server replies, so if that load fails, the next pull skips a page and those comments are never shown. A pull-to-refresh that fails also resets the counter, so the next load-more asks for page 2 while the list still holds later pages, which brings in duplicates. The page count should reflect only what has actually loaded, so that a retry after a failure fetches the right page.

Right now `page` does two jobs. It tells `get_comment` which page to send, and it tells `handleMessage` whether to clear the list (`page == 1`) or append to it. The refresh listener sets it to 1 and the load-more listener increments it before the request goes out. The same thing happens in `handleMessage` case 1 (after posting a comment) and case 3, which both set it to 1 and reload. Because the change is committed up front, a request that never reaches case 0 still leaves `page` moved. A failed load-more permanently skips a page. A failed reload leaves `page` at 1 over a list that may hold several pages, so the next load-more asks for page 2 and appends rows that are already there.

I want to split the two roles. A new field, `requestPage`, holds the page the latest request asked for, and `get_comment` sends that. `page` stays the last page actually loaded and only takes `requestPage` in case 0, once the reply has been added to `commentBeans`. Load-more then asks for `page + 1` instead of incrementing, so retrying after a failure asks for the same page again. Refresh and the reloads in cases 1 and 3 set `requestPage = 1`. The clear-or-append test in case 0 has to read `requestPage` rather than `page`, because it is the reply to that request being handled. I prefer this to rolling `page` back in a failure branch. I would have to find every failure path, which probably lives partly in the presenter, and each one would need to know what the page was before.

One edge case is overlapping requests, such as a refresh started while a load-more is still in flight. Case 0 reads whatever `requestPage` holds when the reply arrives, so the older reply could be treated as the newer one. This change does not resolve that, and it needs a look separately. Both fields start at 1, so the first load replaces the list as before.

A test should check the following. After a failed load-more, the next load-more sends the same page number. After a failed refresh following several loaded pages, load-more asks for the page after the last one loaded. A successful refresh replaces the list and leaves `page` at 1.